Two things in the library look wrong today. Tapping a smart playlist (liked songs or downloaded songs) does nothing, so users can't open those lists. Also, the header at the top of a playlist's song list only repeats the playlist name, which gives no new information. It should instead show how many songs the playlist holds and their total play time, for example "2 songs · 03:20".

Right now CustomPlaylistViewHolder.bind for a SmartPlaylistItem only calls show with the title and song count. It never attaches a click listener, so the row is inert. I'll give itemView a listener that picks the destination from item.id: "liked" goes to likedSongsFragment, and anything else goes to downloadedSongsFragment. It then navigates through NavHostFragment.findNavController on the fragment found from the view. Doing this in the holder keeps the adapter unchanged. The catch is that any third smart playlist id would silently open the downloaded list, so that mapping needs a look if more ids show up. Custom playlists keep their existing path through bindCustomPlaylist.

PlaylistHeaderViewHolder.bind currently writes header.name into the title. PlaylistHeader is changing shape to carry songCount and duration in seconds instead of name and count. Because of that, the holder must format a count with the song_count plural and append DateUtils.formatElapsedTime(duration). This also means the playlist's name has to appear somewhere else, probably the fragment's toolbar, and whatever builds the header (PlaylistSongsFlow) has to sum durations.

A test should pin down several things:
- The first list item equals PlaylistHeader(2, 200) for two 100-second songs.
- The rendered text "2 songs · 03:20" appears.
- The toolbar title eventually reads the playlist name.
- Tapping a smart row lands on the right destination.